These serializers return an empty-array constant from an app utility class (EatsComposeUtils.emptyArray) as their type-parameter serializers. That ties generic serialization plumbing to an unrelated app module. They also attach the discriminator annotation through addClassAnnotation. They should rely only on what kotlinx.serialization itself provides, the way its generated serializers do, and keep the same descriptors and behavior.

Today ButtonsSerializer's static block builds a PluginGeneratedSerialDescriptor named "buttons" with one required element, "section". It attaches DiscriminatorAnnotation2(21) via addClassAnnotation. typeParametersSerializers() returns EatsComposeUtils.emptyArray. The borrowed constant is the real problem, since serializer infrastructure now depends on an app helper class. The serialization library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the natural replacement. I could add a local static empty array to each class instead, but the library constant keeps every serializer the same and avoids copies. For the annotation I switch to pushClassAnnotation, which is probably the descriptor's own method for class-level annotations. I still need to check that the runtime version in use exposes it, and that any readers of the annotations still find the discriminator.

The same edit applies to the sibling serializers: Dish, Icon, Banners, Badges, ImageBased, TinySeparator and the others. After that, any remaining users of EatsComposeUtils.emptyArray need a look. A test should pin down that each descriptor keeps its serial name, element names, optional flags and discriminator annotation value, and that typeParametersSerializers() returns an empty array.